The CPU usage list shows running apps in no useful order, so the busiest app can end up anywhere. The toolbar sort action is hidden, so users can't reorder the list either. Even if the sort menu were reached, its choices don't match the ordering code: one option sorts by process id, which nobody asked for, and any other code leaves the order untouched. The list should put the heaviest CPU users first, and the toolbar action should let users sort by CPU, by name or by memory.

Right now the list is filled in whatever order the items are collected, and the comparator is never applied to that first load. The toolbar action that setupListeners wires to the sort menu is set to GONE, so the listener can't be reached. The comparator handles only two codes. Code 1 sorts by pid ascending and code 2 by memory descending, and every other value reports every pair as equal. It doesn't match the menu's codes, where 0 is CPU, 1 is name and 2 is memory.

I'll make the action visible and rewrite the switch to follow the menu. Case 0 sorts on versionCode descending, since that field carries each item's usage score. Case 1 sorts on appName with compareToIgnoreCase, so capitalisation doesn't split the order. Case 2 keeps memory descending. I'm keeping the existing comparator rather than adding a separate sort path, so the menu and the initial load share one ordering.

Then I'll call Collections.sort(items, comparator) once the usage scores are known. The default sortType is probably 0, which gives busiest-first. The sort runs before the step that works from items.get(0), so I need to check that the first item is still the right one for that score. Subtracting versionCodes is fine because the scores are small. appName has to be set on every item, or the name sort will throw.

The screen test should start several processes with different loads and memory. It should check that the first row is the busy app, and that system processes and processes reporting no memory are left out.